The group activity detail screen calls its event bus, image loader, alert dialog builder and colour resource helper through short, unclear names such as `c_2.b()`, `j.a(this)`, `builder.b(...)` and `androidx.appcompat.a.a.a_2.b(...)` instead of each library's named public API. That makes the screen very hard to read and review, and it probably ties the build to something other than the real library artifacts. Every call should go through the libraries' documented API. What users see must not change: the same dialogs and callbacks, the same event posts, the same join-button colours and the same image loading.

This activity reaches three libraries through opaque identifiers. On setup it checks `c_2.b().a(this)` and, if that is false, calls `c_2.b().c(this)`. After a successful sync it posts `new TimedFlag(true, null)` through `c_2.b().b(...)`. The confirmation dialog is built with bare `b`, `a` and `c` calls on an `AlertDialog.Builder`. The join button and the popup background get their colours from `androidx.appcompat.a.a.a_2.b(this, id).getDefaultColor()`. Item images load through `j.a(this).a(url)` into a `b.a.a.f_2`. None of these names tell a reader what the call does, so each one has to be matched to its library meaning from how it is used.

I plan to infer that meaning from context and from the sibling files being converted alongside this one. The register block is a guard followed by registration, so it maps to EventBus `getDefault().isRegistered(this)` and `register(this)`. The post after sync maps to `post`. On the dialog builder, the overloads tell me which is which. The single-int `b` is the title and the single-int `a` is the message. The `b` that takes a listener is the OK button and becomes `setPositiveButton`. The `a` that takes a listener is the cancel button and becomes `setNegativeButton`. The final `c()` becomes `show()`. I have to keep the outcomes attached to the right button: OK still dismisses the dialog and calls `callback.onSuccess(null)`, and cancel still dismisses and calls `callback.onError(0, "")`. Swapping them would silently invert the user's choice, so this is the part I most need to get right.

For colours, `a_2.b(context, id)` returns something with `getDefaultColor()`, so it is `AppCompatResources.getColorStateList`. I will write it fully qualified, matching how the current code already spells the package inline, rather than adding an import. The state mapping stays the same. `stateJoinable` uses `background_main` with white text and an enabled button. `stateJoined` and `stateFull` use `grey_press` with `black_deep` text and a disabled button. The popup background stays transparent.

The image request is Glide's older API. `with(this).load(url)` returns a `DrawableTypeRequest`, so I will declare that type. By comparing with the sibling adapter, `a_11` is `diskCacheStrategy`, `b_5` is `placeholder` and `a_10` is `error`. Here there is only a cache strategy of `ALL`, a grey placeholder and the final `into(ivImg)`. I must not add the `centerCrop()` or the error drawable that other files use, because that would change how these images look. The URL string stays exactly as it is.

Other places probably use the same opaque event bus and Glide names. `GroupActivityPublicActivity`, `SendSmallVideoActivity` and `TravelDiscoverAdapter` are being converted the same way. The bus has to resolve to one shared `EventBus.getDefault()` instance everywhere, or posted `TimedFlag` and `ClickableFlag` events will never reach subscribers. This activity's unregister path, probably in `onDestroy`, and its subscriber methods still need a look so that they use the same library and match its handler naming conventions. The Gradle dependencies also need checking to confirm that the greenrobot EventBus and Glide 3 artifacts are declared.

A test should pin down the following behaviour:
- The dialog's positive button leads to `onSuccess` and the negative button to `onError(0, "")`.
- Calling the setup twice registers only once.
- A successful sync posts a `TimedFlag` whose first value is true.
- Each join state produces the expected colours, enabled flag and text.
- The image request uses the `ALL` cache strategy and the grey placeholder.

A plain compile against the real libraries is the first check that every mapped name exists.